The price row adapter casts its two container views to LinearLayout only to set their background colours. This ties the code to the layout's root type, and any layout change would crash at runtime. The cells should be coloured without depending on which container each layout uses.

In getView, PriceCell inflates price_cell, colours the row, then looks up price_cell_layout and price_layout. It casts each to LinearLayout and calls setBackgroundColor, using backGroundColor for the first and news_paper_bg for the second. That method is declared on View, so the casts add nothing. They only create a hidden dependency: if either id is ever moved to another ViewGroup, the adapter throws a ClassCastException. I'm dropping both casts and calling setBackgroundColor on the View returned by findViewById. Once the casts are gone the LinearLayout import is unused, so it goes too.

The colours and the views they land on stay exactly as they are. NewsPaperCell has the same pattern, and the settings controllers cast main_toolbar to Toolbar just to colour it, so I'm cleaning those up in the same way. Behaviour is unchanged. A check only needs to confirm that both containers still get their respective colours.